The user presenter that loads an anchor's profile and an anchor's album or video list still depends on an older presenter base class and on a reactive API with unclear, single-letter names. The rest of the project's presenters and request code are being moved onto one shared presenter base and the standard RxJava types, so this class no longer fits and is hard to read. It should build on the same shared base and the same plain RxJava calls as the other presenters. Its behaviour must not change: the same requests, the same parameters, and results handled on the main thread.

Right now UserPresenter extends the BasePresenter from app.main.core.base. It builds its request parameters with getParams() and headers with getHeaders(). It then chains the request from UrlRequest.create().requestUrl(...) through calls named f(AndroidSchedulers.mainThread()) and o(new h_2<...>()), with h_2 imported from package i. Those names say nothing. By their position and their onNext callbacks, f switches to the main thread and o subscribes a subscriber. ConfigPresenter, LivePresenter, UserSession and BaseApiTask are moving to rx.Observable, Subscriber, observeOn and subscribe, and ConfigPresenter moves to the BasePresenter in app.mvp.base. If this presenter keeps the old types, it ends up as an odd one out, and it may stop compiling once those types go away.

So I import BasePresenter from app.mvp.base and use getCommonParams() for the parameter map and getExtraParams() for the header argument, as ConfigPresenter does. I replace f with observeOn, o with subscribe, and h_2 with rx.Subscriber, keeping the same generic types. The other option is to keep old-name aliases on the base class. That would leave two ways to do one thing, so I prefer the direct rename that the sibling files use. I still need to check that getCommonParams returns a fresh, mutable map like getParams did, because both methods put to_userid, and the list call also puts page. I also need to check that getExtraParams carries whatever headers requestUrl expects.

The callbacks themselves stay put: the showLoading calls with "1" and "2", the setLoading(false) in the list handler, and the view != null checks. Other callers of getParams or getHeaders on the old base probably need the same treatment. A test should pin down three things. The profile request sends to_userid. The list request sends to_userid and page, and uses the album URL when requestType is "1" and the video URL otherwise. Results reach the view on the main thread.